The in-process ticket server used by the app's tests has no working coupon flow, so nothing checks the coupon screens end to end. A user should be able to bind a coupon code such as WEEKEND10 once, get an error if they bind it again, see the reduced price when confirming an order with that coupon, pay that reduced price, and then find the coupon listed as no longer valid. The coupon and payment screens need this to be exercised against realistic responses.

The existing TicketServerCallsTest drives the fake server through a generic call helper that posts an optional FormBody to a path and parses the reply into a bean class. It already covers signing in and the score detail list, and seat locking through /app/v2/order/center returns a MovieLockData with an orderId. Coupon paths like /app/v2/coupon/bind, /app/v2/coupon/getUserCoupons, the orderConfirmPrice query and /app/v2/order/payCommon probably have no coupon handling in TicketServer yet, so I need to add it there, keyed by the bossTicket code and tracking per user whether a coupon is bound and whether it is used.

I want the coupon state to live in the server, not in each handler, so that price confirmation and payment both read the same discount and payment marks the coupon used. Binding must succeed with code "A00000" the first time and reply with TicketServer.BAD_INPUT on a repeat, matching how the server already signals bad requests. Confirming the price only previews the discount; it must not consume the coupon, otherwise the following payment with the same expCard would fail. Payment applies the discount, reports realPrice, and moves the coupon from the valid to the invalid list. A coupon passed as expCard that the user never bound should probably be rejected rather than silently ignored; I still need to look at how the price handler reports errors.

The test binds WEEKEND10 twice, locks seat 5003-1-1 in session 5003, confirms the price with the coupon and expects a total of 29.0, pays and expects realPrice "29.0", then checks that the first invalid coupon is WEEKEND10. That pins the one-time bind, the discount value, consistency between preview and payment, and the used state afterwards. The new bean imports (BindCouponData, MyCouponsData, OrderPayPriceData, PayCommonData) must parse what the server emits.